The app drawer has a "Blur wallpaper" background style, but picking it does nothing useful. The drawer keeps painting a plain colour instead of showing the wallpaper. When users choose that style, they should see their own wallpaper behind the app grid, shrunk and blurred. When they pick any other style, the drawer should keep its solid colour. Right now the setting looks broken.

Each time the drawer opens, `reset()` in `AllAppsContainerView` unconditionally calls `setBackgroundColor(SettingData.getDrawerBgColor(...))`. Whatever style is chosen, the drawer only ever gets a flat colour. The style name itself is available through `SettingData.getDrawerBgColorStyle`, so I can check it for "Blur wallpaper". When it matches, I ask `WallpaperUtil.getWallpaperBitmap(getContext(), 4, 16)` for a reduced, blurred copy of the wallpaper and set it as a `BitmapDrawable`, which stretches it over the view. I rely on the theme-store util rather than writing a scaler and blur here, because it probably already handles reading the wallpaper. I still need to check what its two numeric arguments mean.

The bitmap can be null, for example when the wallpaper can't be read. In that case, and for every other style, I fall back to the existing colour so the drawer never ends up without a background. Because `reset()` runs on every open, switching styles back and forth takes effect the next time the drawer opens.

A test should set a half-red, half-blue wallpaper and select the blur style. It should then check that the background is a bitmap that keeps red at the left edge, blue at the right edge, and a mix in the middle. After switching to another style, the background should be a `ColorDrawable` in the default all-apps colour.